The chat-history rows in the speech-to-text adapter give their long-press menu a callback whose methods are named after playback: start, replay, stop, animation cancel. The menu's actual actions are copy, favourite, share/expand and play, and the menu and the chat history holder now share one listener type for those taps. The adapter should hand over a callback of that same listener type, so the taps reach it and the names say which tap each method handles.

In the ChatHistoryHolder branch of Speech2TextAdapter, the callback is an anonymous ChatHistoryPlayCallback. onStartPlay, onReplay and onStopPlay each return true at once on a fast repeated tap (isViewFastClick). Otherwise onStartPlay and onStopPlay return false and the suspend onReplay returns true. onAnimCancel just delegates to super. The holder now forwards copy, favourite, share and play taps through a LongPressMenuListener, probably by calling into this callback. LongPressMenu treats true as "keep the menu open" and false or null as "dismiss". So the play-themed type no longer fits what the holder and the menu expect.

I keep every body exactly as it is and only switch the interface and method names. onStartPlay becomes clickCopyIcon, onReplay becomes the suspend clickFavoritesIcon, onStopPlay becomes clickShareIcon, and onAnimCancel becomes clickPlayIcon, which calls super. That super call now lands on the listener's default, which returns false, so a play tap still goes unhandled and the menu closes. I could drop the override entirely, but keeping it preserves the current shape and behaviour for this rename. The comment about "starting playback" above the copy check reads oddly after this, and I leave it as it is. I also still need to check that the ChatHistoryHolder bindData call accepts this type.

A test should pin down the return values, since they decide whether the menu stays open. A fast repeated tap returns true for copy, favourite and share, so the menu stays open. A normal copy or share tap returns false, and favourite returns true. The play tap returns false, so the menu dismisses.